When a user picks a role that has no guide pages, such as designer or craft, the first time, the guide screen opens empty. There is no last page and no 立即加入 button, so the user is stuck until they go back and pick the role again. Such a role should go straight on to its login, the same as finishing a guide does.

GuideActivity builds one GuideItemFragment per entry in resIdList and then shows page 0. When the role's list is empty, the pager ends up with no pages at all. The only way forward from a guide is the 立即加入 button on the last page, so an empty guide has no exit except the back button. The test driver StartApp works around this today: when the adapter count is 0, it finishes the activity and re-clicks the role on a fresh IdentityActivity. Real users have to do the same by hand.

The fix belongs where the list is known. Right after building the fragments, if resIdList is empty, I start LoginNewActivity with identityType (or "" when it is null) and finish. That matches what the last page's button does, and it is simpler than inserting a placeholder page. The StartApp workaround then has to go. A test should click btSjs and btGys on IdentityActivity and assert that, after GuideActivity, LoginNewActivity opens with "DSN" and "TSP" as its identity extra.